The company/contact tab of a work order builds its request credentials by hand, concatenating user name, pass phrase, vendor id and support id into a query string, and it renders its company and contact fields with its own copy of the loop the ticket info tab also uses. Whenever the login parameters or the way a field row is filled change, each screen has to be edited separately and they drift apart. The tab should get its credentials and lay out its field groups the same way the other work-order screens do, with no visible change in what it shows or sends.

Right now the worker thread in WorkOrderCompany calls RequsetManagerApp.getPass() and then assembles "user_name=…&pass_phrase=…&vendor_id=…&support_id=…" from LoginMessage and APIddress.PASSPHRASEMA before appending "&ticket_id=" + tid. In the layout code, the company group and the contact group each fetch a JSONArray ("company", and either "contacter" or the bare array), iterate it, and call the single-field add on FieldForm with the value looked up by "columnName". WorkorderInfo_fragment does the same loop per template group, so the logic lives three times.

I take the credential string from GetNetWork.auth() so it comes from one place shared with the other network code. I keep the getPass() call before it, since I don't want to change when the pass is refreshed in this tab. One thing still needs a look: the request concatenates "&ticket_id=" right after the credentials, so auth() has to return the fragment without a trailing "&"; I'll check its implementation. I'm not moving this call to new GetNetWork().get(...) the way the info tab does, because this endpoint path is GONGDAN plus GETWORKCOMPANYCETCUST and I'd rather confirm that get() builds the same URL before switching.

For the fields, FieldForm gets an overload taking the body, the whole field array, the values object and the editable flag, doing exactly the old loop, so both groups here and the template groups in the info tab call it directly. Behaviour should stay identical: opt still yields null for missing columns, and editable is still read && !closed. A test should pin down that the request URL is unchanged, and that the company and contact groups render the same rows with the same values, for both the object-shaped and the plain-array shapes of fields.